Every follow, unfollow, praise, delete-praise and comment request passes its device IP argument from a call to `android.support.v4.media.a_2.f()`. That name says nothing about its purpose and is hard to trust or maintain. The device IP should come from a clearly named helper in the app's own utilities, and it should be the same across all these request builders.

In this click listener, the follow branch builds a `UserFollowApiObject` with action 1 and the unfollow branch with action 2. It stores the object on `adapter.userFollowApi` and passes it to `adapter.actionListener.onFollowAction`. The argument just before `AppShareHelper.wifiIpAddress(adapter.context)` comes from `android.support.v4.media.a_2.f()`. That slot is probably the device's local IP. The helper's name and location are unclear, and it sits oddly next to our own utilities. Other listeners and adapters use the same call for praise, comment, delete-praise and follow requests.

I'll route the value through a static `localIpAddress()` on `AppShareHelper`, next to `wifiIpAddress`, and call it in both branches here. I won't add a local alias in each class. Keeping one helper means every request type fills the field the same way. Argument order, the action codes 1 and 2, and the `updateFollowStatus` calls stay the same.

The sibling files need the same swap. Some of them use the fully qualified `com.privinia.utils.AppShareHelper`. I still need to check how the helper behaves with no active network, since null or an empty string would go straight to the API.

A test should click both branches and check two things:
- the stored request's IP field equals what `localIpAddress()` returns;
- the action code stays 1 or 2 as expected.